The registration screen still has placeholder names that make it hard to read: the lambda parameter checking whether an email is already registered is misspelled (`isresgisted`), and the privacy-policy and terms-of-use strings are called `str1` and `str2`. Other parameters in the profile module are generic too. Give them descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In `AC_Register`, the observer on `viewModel.emailRegisteredResult` gets a `String?` named `isresgisted` and compares it with "1" when `registerType == 0` and with "0" when `registerType == 1`. Each branch shows its toast and returns early. The name is a misspelling and doesn't say it holds a "1"/"0" flag. I'm renaming it to `isRegistered`. Further down, `str1` and `str2` hold the privacy-policy and terms-of-use strings that `linkifySpan` looks for in the built policy text. The comment there already explains that these strings are also the format arguments, so names like `privacyPolicy` and `termsOfUse` make the calls `linkifySpan(span, privacyPolicy, 1)` and `linkifySpan(span, termsOfUse, 2)` read for themselves. The format call still fetches both resources again with `getString` instead of using the locals. I'm leaving that as is, because changing it goes beyond a pure rename.

All of these are local renames, so the comparisons, the `return@sportsObserve` labels and the index arguments stay the same. The same cleanup applies to `MessageCallback.invoke`, whose `p1`/`p2` become `msg`/`code`. Its body is empty, so nothing changes at runtime. Kotlin allows named arguments, though, so I still need to check whether any caller passes `p1 =` or `p2 =` to it. Nothing new needs a test. The existing behaviour of the registered-email toasts and the policy links should simply keep working.